Null-parameter checks and null-aware equality in several classes, CsdBindingDetails among them, go through a project-local NullChecks helper. Across files its API is inconsistent: checkNotNullParameter, checkParameter, checkParameterNotNull and areEqual all do the same jobs under different names. These classes should use the standard Kotlin runtime helpers instead, so there is one uniform set of calls. Constructor and copy checks and equals results must behave exactly as they do now.

Today CsdBindingDetails calls NullChecks.checkNotNullParameter on deviceId and securityLevel in both the constructor and copy, and its equals compares deviceId through NullChecks.areEqual while comparing securityLevel with ==. Other classes call the same helper under other method names: checkParameter in the Parcelable params classes, checkParameterNotNull in TransactionItem3. That spread is why I want to move every call site onto one shared API instead of first fixing up the local helper's names.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same meaning, so I import it and switch each call directly. The parameter-name strings ("deviceId", "securityLevel") stay the same, so any exception message that names the parameter should still name the same one. The == comparison for securityLevel stays as it is, since enum identity is correct there. The same replacement goes into the other affected classes, including KeyEqualsPredicate, which also moves from UnaryFunction to Function1. Whether NullChecks can then be deleted depends on whether any call sites are left, which still needs a look across the project.

A test should pin down three things. First, new CsdBindingDetails(null, level) and copy(null, level) both still throw, with the message naming "deviceId". Second, two instances with equal deviceId strings held in distinct objects compare equal. Third, a differing securityLevel makes equals false.